Screens read the Vienna typography composition local through several different names on a file-level holder: `localTypography`, `LocalViennaTypography` and `LocalTypography`. Every screen should read it through the single top-level `LocalViennaTypography`, so styling is consistent and easier to find and refactor.

In this screen, `NotificationPermissionScreen`, the title style comes from `ViennaTypographyKt.localTypography`. It is consumed through `restartComposer.consume(...)`, cast to `ViennaTypography`, and `.title` is taken from it. Other screens reach the same local through `ViennaTypographyKt.LocalViennaTypography` or `ViennaTypographyKt.LocalTypography`. This is the inconsistency: one local has three spellings, all through the file-class holder. The fix is to import `app.ui.theme2.LocalViennaTypography` directly and consume that.

I could add aliases on `ViennaTypographyKt` to keep the old names working. That would keep the naming spread alive, so I'd rather use one direct import. The `ViennaTypography` import stays because the cast still needs it. Every caller has to move together, including ones that only used the old import. After that, `ViennaTypographyKt` probably has no users left. I'll check whether the old accessors can be removed. A test should confirm that the title still renders with the `title` style under the "notification_title_tag" test tag.